The injector for ManualJobActivity implements a cryptically named interface, a_2, from package jc. Its three fields are typed with a different a_2 from package qe. A reader cannot tell that it is meant to be a Dagger members injector fed by ordinary javax.inject providers. The sibling injectors for EditNoteActivity and the fragments are moving to the standard dagger and javax.inject types at the same time. ManualJobActivity's injector should do the same, so it reads consistently and works with standard Dagger wiring.

ManualJobActivity_MembersInjector implements jc.a_2 parameterized on ManualJobActivity. It holds three qe.a_2 providers, for the DialogHelper, for the d.b_2 tracker and for the ManualJobPresenter. The constructor and the static create take the same three providers in the same order, and create returns the jc.a_2 type. The class comment already says it mirrors EditNoteActivity_MembersInjector and sends the dialog helper and tracker through BaseActivity_MembersInjector. Those a_2 names are unclear and give no hint of their role. The EditNoteActivity and fragment injectors now use dagger.MembersInjector and javax.inject.Provider instead.

I want this class to follow the same pattern. I'm replacing the import with dagger.MembersInjector and making the class implement MembersInjector<ManualJobActivity>. The three fields and both signatures become javax.inject.Provider of the same element types, and create returns MembersInjector<ManualJobActivity>. I'm keeping the generic parameters here, as EditNoteActivity does. I'm not following the raw types the fragment injectors use. The typed form lets the compiler catch a swapped provider, which the MainWatchListFragment comment warns about. The d.b_2 tracker type has an unclear name, but I'm leaving it untouched. The parameter order and field assignments stay the same.

Any callers that build this injector with qe.a_2 instances, probably in the component code, need a look. They have to pass javax.inject.Provider instead, or they won't compile. I also need to check that the injection methods further down, such as injectMembers and the static presenter injector, still compile against the new interface. A test should build the injector through create with three stub providers and call injectMembers on an activity. It should then assert that the dialog helper, tracker and presenter each land in the right field.